The video test covers playing and pausing the cover video in the chosen list. It has no coverage for the home chosen adapter, because no screen in the app puts that adapter on screen. Its video row could stop playing or pausing and nothing would catch it. The same check should run against that adapter: show one row built from a single game whose video points at the test server's file, then confirm that tapping start plays the video and tapping it again pauses it. Both players should pass the same check.

Right now the test waits until the chosen RecyclerView has a BaseQuickAdapter holding 7 items. It then walks the rows until it finds one whose videoPlayer view is visible, and casts that view to SampleCoverVideo. Clicking the start button must give GSYVideoView.CURRENT_STATE_PLAYING, and a second click must give CURRENT_STATE_PAUSE. HomeChosenAdapter binds the same videoPlayer view, but nothing in the test reaches it. No screen of the app uses it, so no activity or fragment can be driven to show it.

Since no page hosts it, I'll build a bare RecyclerView on the main activity's context and give it a LinearLayoutManager. I'll set a HomeChosenAdapter on it with a one-item list of Game1: id "1", name "星际远征", a video url of server.url() plus "/file/v1.mp4", and the other fields taken from the Game1 constructor. The second argument will be "home". I'd rather not add a host screen to the app just for testing, and a mock adapter would not test the real bindings. I'm assuming the row helper can lay out a RecyclerView that is not attached to a window. It already measures rows in other tests, but this needs a look. The "home" argument probably selects a mode inside the adapter, and I should check whether it changes whether the player is visible in row 0.

To avoid copying the play/pause assertions, I'll rename the player found in the chosen list to sort and loop over a List.of both players. The same four lines then run for each. This needs imports for LinearLayoutManager, Game1, HomeChosenAdapter and java.util.List. If either player's start button fails to reach the playing state, the test fails.

The test should pin down that row 0 of the home adapter actually contains a SampleCoverVideo. It should also pin down that its start button toggles playing and then pause, just as in the chosen list. A comment will note why the adapter is shown on its own.